Two problems show up in the session-timeout handling of the private area. First, the inactivity timer lives in a shared singleton, so when one session screen is destroyed after another has already started its own timer, the newer screen's timer gets cancelled and the idle timeout silently stops working. Second, when logout fails, nothing happens and the user is left on a private screen. If the app is in the foreground, a failed logout should still send the user back to login.

Each SessionActivity starts a ten-minute countdown through MobileSessionInformation.getSingleton().setCountDownTimer(600000L, this, this). The timer is stored in the singleton, so only the most recent one is reachable. In onDestroy the activity cancels whatever timer the singleton currently holds. When I navigate from one session screen to another, the new screen's setup usually runs before the old screen's onDestroy. The old screen then cancels the new screen's timer, and the inactivity timeout never fires. I want each activity to remember the instance it created, via a countDownTimer field filled right after start(). In onDestroy it should cancel the singleton's timer only when that is still its own instance. I am not going to refactor the singleton into per-activity ownership. dispatchTouchEvent and other code depend on the shared reference, and an identity check is the smallest fix that keeps that contract.

onLogoutFailed is empty today. From the user's side a failed server logout should still end the session locally, so I want to call callLoginActivity(). Launching an activity while the app is backgrounded would be surprising, though, so I first check foreground status. ActivityManager.getMyMemoryState gives the process importance, and anything other than IMPORTANCE_FOREGROUND counts as background. I also update BaseActivity.isInBackground with that result so the shared flag matches reality. What happens to a backgrounded app whose logout failed still needs a look. It probably relies on the existing resume logic.

Tests should cover a few cases. Create activity A, then activity B, then destroy A, and B's timer must still be running. Destroying B while it still owns the timer must cancel it. A failed logout in the foreground must start the login screen, and a failed logout in the background must not.